The search-history row and the other list item delegates are written against unclear, single-letter names from the multi-type adapter library (`a_2`, `holder.d`). This makes them hard to read and out of step with the library's real API. They should use the library's proper interface and view-lookup methods, and what they display should not change.

Right now CarSearchHistoryItem implements `a_2<FilterParams>` and gets its title view through `holder.d(R.id.tv_title)`. Both names say nothing about what they do. The library's real counterparts are `ItemViewDelegate` and `ViewHolder.getView`, and `getConvertView` takes the place of `c()`. I'm switching the import and the supertype over, and using `getView<TextView>` for the title. The existing `as TextView` cast is now redundant, but it does no harm, so I'm leaving it in. The binding stays the same: only `keyword` goes into `tv_title`, and `position` is still unused.

This has to be consistent across the codebase. CarSearchTipsItem, ShouCheFilterFloatingAdapter, FuncListAdapter and DevelopListAdapter all use the same odd names, so they get the same rename. In the anonymous objects, `ItemViewDelegate` is an interface, so the `()` constructor call goes away. I should search for any remaining `a_2` or `.d<` usages, probably in further adapters. A quick test: bind a FilterParams and check that tv_title shows its keyword.